Every read operation in the SDK (CheckUserInfo, GetUser, GetUserList, GetComments, GetDiscussions) carries its own copy of the same anonymous communication observer. Each copy parses the response, logs JSON or parsing errors, and falls back to a failure callback unless a forced refresh is under way. The duplication makes the response handling tedious to maintain and easy to let drift between operations. Each operation should only describe how its response becomes a resource, and success and failure should still be reported exactly as they are today.

Right now CheckUserInfo builds a PeldelixCommunication for the current user's guid and attaches an anonymous CommunicationObserver. In onComplete it turns getResponseBodyAsJSONObject() into an Entity through ResourceFactory and takes get(0). It then calls callObserversOnSuccess. For JSONException and ParsingException it logs the error and calls callObserversOnFailure only when forceRefresh() returns false. onFailure simply reports failure. GetUser, GetUserList, GetComments and GetDiscussions repeat this scaffolding almost word for word, and only the resource class, the field they assign and whether they take get(0) differ.

I want the shared part to live once in Operation, as a read(communication) helper plus a protected parse(JSONObject) hook that subclasses override. I prefer that to a generic observer subclass with a callback, because the parts that differ are so small and each operation already extends Operation. CheckUserInfo then keeps its session check, with the else branch still calling callObserversOnFailure. Inside the branch it calls read(communication), and parse only assigns user. The imports for Communication, CommunicationObserver and Log go away, and JSONObject is added.

The helper has to keep the behaviour as it is today. A parse failure should fail the operation only when forceRefresh() does not retry, and success should be reported only after parse returns normally. A test should pin that down: a well-formed response sets user and signals success, a malformed one signals failure without a refresh, a communication failure signals failure, and a missing user in the session fails immediately. The Operation helper itself still needs a careful look once written.